When hours are registered on a wage type (lønnsart) and the customer has a price agreement row for that wage type that is based on purchase price (innkjøpspris) with a factor, the hours should be priced at the wage type's cost price times the factor. Today the purchase-price value used for a wage type does not come from the wage type's cost price, so these agreements produce the wrong price for the hours. Customers with cost-plus agreements on labour get invoiced incorrectly. The hours should be priced at the wage type's kostpris times the agreed factor. A regression test should cover this.

In prisavtaleOppslag, the wage-type lookup behind getPrisLonnsart queries lonnsart for VAREID, SALGSPRIS, KOSTPRIS, a second kostpris column and a constant levid. The result has no innkjopspris column, and the existing comment says as much: whatever reads that value gets what getPropertyBigDecimal returns for an absent column. So a price row with innkjøpspris set and a factor never sees the wage type's cost. That explains the wrong price for cost-plus agreements on wage types.

The smallest fix is in the SQL itself. The query already selects kostpris twice, so I alias the second one as innkjopspris. For a wage type, the cost price really is the purchase price as far as agreements are concerned. That way the existing agreement logic that reads innkjopspris works unchanged, and I don't have to add a special case for wage types elsewhere in the pricing code. I'll rewrite the comment to say the wage type's cost is used as its innkjopspris. The lonnsartid escaping stays the same. One edge case: a wage type with no kostpris will probably still give a null or zero base, just as before. I'm not changing that.

For the test, I'll add a case to TimerJobTest. It creates a wage type with a unique id, salgspris 750 and kostpris 400. Then it saves a priserObject through DBService for customer 10000, with that vareid, innkjpospris true, faktor 1.5 and aktiv true. Calling prisavtaleOppslag.getPrisLonnsart(id, 10000, 0) must return 600, compared with compareTo so the BigDecimal scale doesn't matter. The expected 600 is neither the sales price (750) nor the raw cost (400), so the test can only pass if the cost times the factor is actually used. The test needs imports for priserObject, DBService, prisObject and prisavtaleOppslag.